The class called ColorTable is misnamed. It holds theme and preference helpers such as dark-text, night-mode and notification-bar checks, plus folder-grid defaults, not a color table. Callers like the blur card base class should refer to it by a name that says what it does, so the code is easier to read and maintain.

Right now BlurConstraintLayoutWidget imports ColorTable and sets darkMode from ColorTable.useDarkText(context). It then overwrites that value with blurBackground.darkMode once the MetaballDrawable exists. A comment next to that line names ColorTable as the source of the first value. Elsewhere the same class provides isNightModeEnabled, isDesktopHideNotificationBar, setThemeApplyFinished, getDesktopIconLabelColor, getSwipeUpGesture and MAX_FOLDER_GRID_DEFAULTS. These are all theme and preference lookups, so ThemePrefs describes them better than ColorTable. I'd rather rename the class outright than leave a forwarding alias under the old name. An alias would keep the misleading name around and split callers between two spellings.

This is a pure rename, so behaviour must not change. darkMode still begins from the dark-text preference and is still replaced by the drawable's value. I will update the import, the call and the comment here. Every other caller also needs updating: the popup, the editor dialog, the layout applier, the task runner, the clock widget, the font manager, the preference handlers, and others I still need to check. The build itself is the main check. It fails if any code reference to the old name is left anywhere, though comments that still name it compile.